The gift-money exchange screen still opens the exchange page through the old `Navigator` helper. Other screens now go through a different jump helper for `HotPic` links. This screen should use the same helper, so that opening the exchange page behaves like everywhere else and the build stays consistent.

Right now, when the exchange result comes back, `TBGiftMoneyExchangeActivity` fills in a `HotPic` with `need_login`, the `exchange_url` and `need_taobao_login`. It hands that to `Navigator.jumpWithDefaults` and then calls `onBackPressed()` to close itself. Across the app, `HotPic` routing is moving to `HotPicJumper`, which has the same `jumpWithDefaults(context, hotPic)` shape. That means this call site only needs its import and its receiver swapped.

I keep the arguments and the ordering exactly as they are. The jump still fires before `onBackPressed()`, so the exchange page opens and this screen still closes. I'm not touching how the `HotPic` is built. Because the other call sites are changing at the same time, I should search for any remaining `Navigator` imports, including the `app.Navigator` path, once this is done. A quick check would confirm that a successful exchange opens the URL with the login flags set and that this screen then finishes.